Compose screens across the app, including the office entrance reservation screen, are still wrapped in the old CleaningLabTheme. The project is moving to the PrinoVo theme. Every Compose entry point should use it, so that colors, typography and status-bar handling stay consistent and the legacy theme can eventually be retired.

OfficeEntranceFragment builds its UI in setContent. The fragment uses the DisposeOnViewTreeLifecycleDestroyed strategy, and inside it ReservationOfficeEntranceScreen sits inside CleaningLabTheme, imported from the theme package. The same wrapper appears in many activities and fragments: unregister, payment retry, coupons, home, mileage, point charge and others. I'm replacing it everywhere with PrinoVoTheme from app.theme2 rather than keeping two themes side by side. A mix would render screens differently depending on which entry point hosts them. Here the swap is the import plus the wrapper call, and the screen and its view models stay as they are.

Screens that pass arguments need care. HomeFragment passes isLightStatusBar = true, and the new theme calls that lightStatusBars, so each parameter has to be remapped. This fragment passes no arguments, so defaults apply. I probably still need to check that PrinoVoTheme's defaults match the old ones. A screenshot or UI test of the entrance screen under the new theme would catch any color or type regressions.